The WeChat chat-sharing handler is called WeChatSdkShareHandler2. The "2" suffix says nothing about what the class does, so it is easy to mix up with WeChatSdkShareHandler, which is tracked as a moment share. Give it a name that says it handles chat shares, and keep tracking and close behaviour unchanged.

In trackShare, ShareTrack checks WeChatSdkShareHandler2 after QrCodeItem and maps it to WX_SDK_CHAT. After that it checks WeChatSdkShareHandler, which maps to WX_SDK_MOMENT. The doc comment depends on this order: a handler that matches several checks takes the first match, so the chat handler has to be tested first. With a name ending in "2", nothing in the name tells a reader why. I am renaming the class to WeChatSdkChatShareHandler rather than just adding a comment, because the new name explains the WX_SDK_CHAT mapping wherever the class is used.

The rename touches every reference. That covers the class declaration and its constructor, ShareEntryActivity, which builds the handler for flag 512, and ShareEntryItemClickListener, where the instanceof check keeps the activity open for both SDK handlers. In ShareTrack I update the instanceof branch and the doc comment, and I leave the branch order alone. Other references probably exist, such as reflection or proguard rules, so I still need to search for any that remain. A test should confirm that the chat handler still tracks as WX_SDK_CHAT and that a null handler still leaves type as "".